The config response callback still imports its main-thread runner, event builder, event tracker and logger from the old library packages. The rest of the app is moving onto a single set of shared packages. That means the consolidated analytics event builder and tracker, the base thread utility, and the common logger. This callback needs to use those same shared classes so that it compiles against the consolidated modules. Its behaviour must stay exactly the same: the same log tags and messages, the same scheduled fetch and fetch-state reset on failure, and the same events reported.

Today `ConfigResponseCallback` reaches into `app.lib.base.core.util.thread` for `MainThreadRunner`. It reaches into `app.lib.feature.common.event` and `.stat` for `EventBuilder` and `EventTracker`, and it logs through `Log2`. The path for each outcome is as follows. On a non-null body it posts a `ConfigSaveTask` through `MainThreadRunner` and creates a "config_request_succ" event. On a null body it counts the response as a failure: it calls `IpcConfigManager.INSTANCE.scheduleFetch()` and `RemoteConfigManager.INSTANCE.resetFetchState()`, then creates "config_request_fail". On a transport exception it does the same. None of that logic needs to change. Only where the classes come from is out of date.

The plan is to swap the four imports for the shared ones. These are `app.base.util.thread.MainThreadRunner`, `app.video.feature.analytics.event.EventBuilder`, `app.video.feature.analytics.tracker.EventTracker` and `app.util.Logger`. Every `Log2.d/w/e` call becomes `Logger.d/w/e`, keeping the same tag, message and argument shapes. That includes the `(tag, msg, throwable, Object[])` form used for errors, so the new logger probably offers the same signatures. `IpcConfigManager` stays on its current package. `RemoteConfigManager` and `FileUtil` get the same swap, so the config module ends up consistent. I am not introducing a wrapper or alias for `Log2`, because a wrapper would keep the old dependency alive.

One thing to check is that the new `EventTracker.create` exists with the name this file uses. Some neighbouring files call `createEvent` instead. A test, or simply a compile of the module, should confirm the following:
- success still posts the save task and reports the success event;
- a null body and an exception each still schedule a fetch and reset the fetch state;
- the log output is unchanged.